The month views keep their own private copy of their width and height, saved from the size-change callback, even though every View already knows its current size. This second record of the size is redundant and could drift from the real one. The month grid, the centred month name and the day-of-week row should be drawn from the view's actual current size, with no separate copy to maintain, and the drawing should look the same as it does now.

Right now MonthView has private int fields w and h. Its onSizeChanged override copies its parameters into them, with this.w and this.h needed because the parameters have the same names. onDraw then builds xSize as w / 7f and ySize as h / ROWS, and centres the month name at w / 2f. RealMonthView does the same thing with its own w and h. The framework already gives the current size through getWidth() and getHeight(), so the cached pair is only a second record that has to be kept in step by hand. I will drop the fields and the override and read getWidth() and getHeight() directly in onDraw. I will not keep the override and feed something else from it, because the only job it does is this caching.

The behaviour should not change. Before the first layout both the cached fields and getWidth()/getHeight() are zero. After a resize the getters return the same size the callback would have stored. I still need to check whether anything further down in MonthView reads w or h, because any such use has to switch to the getters as well. The compiler will catch any use I miss. RealMonthView gets the same edit so the two views stay alike. A test should lay the view out at a known size, for example through measure and layout, and check that the month name is centred at half the width and that the cells use a seventh of the width. It should then resize the view and check that the next draw uses the new size.